The static helpers on SeafilePathChooserActivity and ShibbolethActivity have opaque numbered names like access$000 and access$200. Readers of the click handlers, text watchers and task listeners cannot tell what each call fetches or does without looking it up. The helpers should carry names that say what they return or do, with behaviour unchanged.

The OK button's click handler reads the repo name, repo ID and dir path through SeafilePathChooserActivity.access$000, which returns the activity's navContext. It reads the account through access$100. It then puts them into the result intent under "repoNAME", "repoID", "dir" and "account", sets RESULT_OK and finishes. The helpers are correct, but their names say nothing. The other helpers and the Shibboleth ones have the same problem.

I rename the helpers rather than inline the field reads at each call site. That keeps the listener classes working through the same static entry points, which only changes names at every reference. In this handler access$000 becomes getNavContext and access$100 becomes getAccount. I keep the three separate navContext lookups, the exact extra keys including the mixed-case "repoNAME", and setResult before finish(). I also update the comment that names access$000. Every other caller needs the same renames: the activity's own calls to access$200, the $5 and $6 listeners, the Shibboleth $1 and $3 classes, and probably files I haven't checked yet. I should search for any leftover access$ references. A test should check that the result intent still carries the same keys and values with RESULT_OK.